Converting dp to pixels goes through two helpers. The order-confirmation screens and the group screens call DensityUtils.dp2px, and the rest of the code uses CommonUtils. I want one conversion path across these activities. The group activity's requests also use a generic executeAsync call that does not say what it loads. These calls should read clearly, and the popup offsets and padding must look the same as today.

The group activity opens its sort popup with showAsDropDown. It passes an x offset of minus 50 dp, converted through DensityUtils.dp2px, and a raw y offset of -26 that is not converted. The comment above the call spells out that mix. I'm switching the conversion to CommonUtils.dipToPx, which the file already imports, so the DensityUtils import can go. The -26 stays in raw pixels as the comment says. I'm not going to fold it into the conversion, because that would move the popup. I'm making the same swap in the fan group activity and in both confirm-order activities. There it covers text-size spans, padding and popup height. dipToPx probably needs to round the same way dp2px does, and I should check that before I trust the layouts to match.

In the same file, requestAgentInfo and requestShopInfo call executeAsync with the shop id and with an empty string. They will call loadGroupInfo and loadStatistics instead, which means both request classes need those methods and should keep the current arguments. Once every caller has moved, DensityUtils may be unused, and I'll search for leftover references. A test should check that dipToPx returns the same values dp2px did for the sizes used here, such as 50, 15 and 12.